The exit confirmation dialog on the buy-coins screen attaches listeners to its confirm and cancel buttons whose names do not match what those buttons are for. The confirm button uses a listener named for dismissing. Each button should use the listener meant for its role, so the dialog wiring reads correctly and is consistent with the rest of the code.

Right now `ExitDialogListener` builds an `AlertDialog` on `owner.activity` with theme 2132017570 and message 2131952338. The positive button, labelled from 2131952484, gets `DismissClickListener(this, 1)`. The negative button, labelled from 2131952468, gets `CancelClickListener(1)`. Calling the confirm handler a "dismiss" listener is misleading, because that button probably carries out the exit through the reference to this listener. I want the positive button to use the action-oriented listener and the negative one to use the plain dismiss listener. I will keep the same constructor arguments, `(this, 1)` and `(1)`, and the same labels, message and theme.

I am only changing which classes this file refers to. I am not renaming the old classes, because that would reach into other files. Before switching, I need to confirm that the target listener classes exist with matching constructors and the same behaviour. I also need to check what the integer `1` selects in each, since its meaning is unclear and I am keeping it as is. The old classes may still have other callers, so I will leave them in place. A test should check that tapping the positive button still runs the exit path on the owner, and that tapping the negative button only dismisses the dialog.